The voice-note send routine no longer fits the rest of the chat code. It expects a recording type the input no longer produces. The chat input starts it as a coroutine launch block, passing a trailing completion argument, and the routine cannot be used that way. It also relies on view-model caching hooks, a device clock provider, a logger, an uploader lookup and a payload helper that the project no longer uses. Sending a voice note needs to work again through the project's current logging, time, encrypted file cache, upload and key-storage services. The existing SENDING/FAILED behaviour, cache lifetime and relay payload format must stay the same.

Today `VoiceSendCoroutine` takes a `RecordingData` and is a plain class with a `suspend operator fun invoke()`. It reads the bytes and returns early if they are empty. Otherwise it builds a `msg_<millis>_<n>` id, inserts a SENDING row with the placeholder URL, and caches the raw bytes through `chatRepository.cacheOutgoingVoice`. It then encrypts, uploads via `ServiceLocator.getMediaUploader()`, and caches the media through `chatRepository.cacheVoiceMedia`. It builds a `__FILE__:` relay payload whose suffix comes from `MediaPayload.extraSuffix`, and after a successful relay it calls `chatRepository.markRelayed`. Time comes from `AppContainer.getDeviceIdProvider().now()` and logging goes through `Logger`.

The need comes from two sides. The chat input now hands over a `VoiceNote` and starts this object as a launch block. It constructs it with the five values plus a trailing `Continuation` and expects something it can call with a `CoroutineScope`. The helpers the body calls have moved elsewhere. Logging is `AppLog`, time is `Clock.System.now()`, raw caching is `EncryptedFileCache.writeEncrypted`/`remove`, upload is `ApiClient.uploadMedia`, key storage is `ServiceLocator.keyHolder.store`, and the caption suffix is `CaptionCodec.encode`. The message model field is `timestamp`, not `createdAt`.

I keep the existing `invoke()` body as the single implementation rather than splitting the logic into the launch-block form. The class declares `suspend (CoroutineScope) -> Unit`, and the scope-taking `invoke` just delegates to the no-argument one. A secondary constructor accepts the completion and ignores it, chaining to the primary. This mirrors what `CallSignalingJob` does for the media-click download, so the two launch paths look alike. The parameter names here are unclear next to the roles the comment describes. `conversationId` ends up as the caption input to `CaptionCodec.encode`, and `peerId` goes into the record's `conversationId` slot. I keep the positional order exactly as callers pass it and do not rename anything, since same-typed strings would swap silently.

The encryption result now exposes raw `key`, `iv` and `mac` rather than Base64 strings. I encode each with `Base64Util.encodeToBase64String` for both the key-holder store and the payload fields. The two must produce the same text, and since encoding is deterministic they do. All of this stays inside the IO context and runs before `encResult.wipe()`, so the raw arrays are still intact when read.

The edge cases must behave as before. An empty recording still returns before any row or cache entry exists. An upload failure still wipes the key material, marks the row FAILED, logs and returns, leaving the raw cached copy in place. A relay exception is still caught locally and marks FAILED. Only a successful relay drops the cached local copy, which replaces the old `markRelayed` call, so I update the comment to say that. The outer catch still marks FAILED only when `pendingMessageId` was set, with its own inner try. Beyond this file, the chat input's launch site and `MessageDeletionJob`'s clock calls move in step. The `VoiceNote` type needs a look to confirm it still exposes `bytes` and `durationMs`.

A test should pin down several things. Empty bytes create neither a message row nor an `EncryptedFileCache` entry. An upload failure leaves the row FAILED and the cache entry present. A relay failure gives FAILED with the cache entry kept, while success removes it. The relay payload keeps its colon-separated order of URL, file name, `audio/mp4`, byte size, key, IV and hash, followed by the caption suffix. The key-holder receives the same Base64 strings that appear in the payload. Invoking through the `CoroutineScope` form should run the same send.